The test setup in DapVoucherWriteBackFinArTest seeds an "ar_finarbill" record by hand. It creates a DynamicObject, sets its id and calls Store.save, which takes three lines of boilerplate. Seeding should read as one short declarative line. That keeps the test focused on the voucher write-back behaviour and makes it consistent with shared fixture-based seeding.

Right now vouchersMarkBillsAndReachTheHook resets the Store and then builds an "ar_finarbill" DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets "id" to 1L and saves it with Store.save. Only after that does it create the vouchers map and call writeBack. The setup is noisy, and it pulls in two imports, DynamicObject and BusinessDataServiceHelper, that exist only to seed one row. The project has a save helper in kd.fi.ar.Fixtures that takes an entity name and a compact field literal such as "{id:1}". I'll statically import it and use it instead of repeating the construction here. The DynamicObject and BusinessDataServiceHelper imports go as well.

The id has to stay 1 so that it matches the key in the Map.of(1L, ...) voucher map. I should check that the helper parses "{id:1}" into a long id and not an int, because the write-back probably looks bills up by a Long. Store.reset() stays where it is. The test's assertions are unchanged, so it should still prove that the bill gets marked and the hook is reached.